Deleting a house through deleteHouse in CloudServerRequest calls the older deleteHouseUrl endpoint, while deleteHouseNew already calls the newer getDeleteHouse endpoint. The two paths should hit the same server endpoint, so deleting a house behaves the same whichever path is used.

Right now deleteHouse builds its request from the login token and houseUserId, then posts it to getCurrentServerConfig().getDeleteHouseUrl(). The doc comment describes this: deleteHouse uses the older rest/app URL and deleteHouseNew posts the same body to the newer delete URL. So the same delete can take two routes on the server, and that is the mismatch to remove. The simplest fix is to point deleteHouse at getDeleteHouse() and leave the request body and callback handling alone. Removing one of the two methods would need every caller updated, which is more than this needs.

The comment must change too, so it says both methods now post to getDeleteHouse. Callers of getDeleteHouseUrl probably still need a look to see whether anything else uses it. A test should check that deleteHouse posts to the getDeleteHouse URL with an unchanged JSON body.